The password login screen has two problems. Its user-agreement link still opens the plain-http address, while the quick login screen should use https because the page runs script. It also never saves its presenter's state before the activity is destroyed, so that state is lost when the screen is recreated.

Right now the screen overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities set up to persist across reboots, and this one probably is not. So mPresenter.onSaveInstanceState never runs on an ordinary config change or process kill. I'll override the single-Bundle version instead and keep the super call and the presenter hand-off as they are. Once nothing else uses the PersistableBundle import, it goes. I'd rather switch to the standard overload than keep both overrides, because only the one-argument form is called in the normal lifecycle.

The agreement URL on tv_agreement moves to https so it matches QuickLoginActivity. The title extra stays the same. The shared agreement test should run through both login screens and check that the WebView's last loaded URL is the https address and that the title is right.